The class that holds persisted connection specs, a thin wrapper around the FileDataStore of PersistedConnectionSpecCollection, is named `os1`. The name says nothing about what it is. SessionScope, SettingsComponent and AppComponent2 all pass it around under that name, so anyone reading the session wiring has to look up the class to learn what it holds. It should have a descriptive name that every place using it shares. Behaviour and cache keys stay as they are.

Right now `os1` is a final class with one field, `fileDataStore`, set in its constructor. SettingsComponent.createConnectionSpecStorage and AppComponent2.createConnectionSpecs build it by wrapping the DataStore they get from the cache under the "androidx.datastore.core.DataStore<...PersistedConnectionSpecCollection>" key. Both components then cache the wrapper under the string key "os1" and hand it on. SessionScope declares it as a field and as a constructor parameter that are already named `connectionSpecStorage`, so only the type is opaque. I am renaming the class to ConnectionSpecStorage to match that field name and the factory name. It only wraps a data store, so a broader redesign is not needed.

The rename has to reach every reference: the class declaration and constructor, the return types of both factories, the casts after the cache lookups, and SessionScope's field and parameter. Other callers probably exist elsewhere, and a full search should catch them. I am deliberately keeping the cache key string "os1", as well as "o51" and "u3", unchanged. Changing a key could split the cached instance or break lookups done elsewhere with the same literal. The related `o51` clock type is unclear too, but it is outside this task. The code should compile cleanly. A test should check that SessionScope gets the same ConnectionSpecStorage instance that the parent cache returns for "os1", and that this instance wraps the shared FileDataStore.